The S3 protocol encoder, like its siblings S1, S2 and S9, wraps every script flag check (useCbc and hasScatterFactor1 to 3) in an explicit Boolean cast. That suggests the flags are loosely typed, and the casts clutter each condition. The casts also hide what the flags are: plain yes/no switches that decide whether the IV, each scatter factor, its algorithm key and its vector are written. The script flags should be properly typed so the encoders test them directly, with no casts. The encoded byte layout must stay exactly the same.

Right now the S3 encoder checks each optional block with `if((Boolean) script.useCbc())` or `if((Boolean) script.hasScatterFactorN())`. The IV block is guarded by useCbc. After it come three groups guarded by the same per-factor flags: the scatter factors, then the scatter algorithm keys, then the scatter algorithm vectors. When a flag is false, nothing is written and later fields move up. The cast is the only thing tying the script result to a condition. If the method returns an Object, the cast is what makes the code compile, and a non-Boolean value would throw ClassCastException at runtime.

The real problem is that the flag methods on the script object probably don't state a boolean return type. So every caller has to cast, and the type system can't catch a script that returns something else. S1 and S2 use `(Boolean)` and S9 uses `(boolean)`, and all of them repeat the same cast at every check. That points to a gap in the script's contract, not in one encoder. I plan to give these flag methods a boolean return type where they are declared. I still need to check that declaration and its implementations. Once that is done, the casts in S3 and the other encoders become redundant and I can drop them.

I could keep the casts, or guard against null with something like `Boolean.TRUE.equals(...)`. That would make one call site tolerant but would leave the contract vague and the pattern spread across every encoder. Typing the flags fixes all callers at once and lets the compiler flag any script that doesn't conform. If the return type is primitive boolean, a null flag becomes impossible. If it is Boolean, unboxing a null still throws NullPointerException, just as the cast does today. So I should decide which type to use and check what existing scripts return.

Apart from the casts, everything else in S3 stays as it is. That covers the ordering of the IV, the factor, key and vector groups, the 16-digit zero padding for Integer factors, and the data keys such as "scatterAlgorithmKey2". The same edit has to go into S1, S2 and S9. In S1 and S2 it also covers keyLength, key and keyIndex. Any other encoder or script implementation that still casts, or still returns a non-boolean type, needs to be updated in the same change so the build stays consistent.

Tests should pin down that the S3 output is byte-for-byte identical for every combination of useCbc and the three scatter flags. In particular, switching off one factor should drop exactly its factor, key and vector, and leave the others in their group order. Switching off CBC should omit the IV and shift everything after it. The same checks on the sibling encoders would confirm that removing the casts changed no behaviour.